Our UI tests drive the app by clicking the text a user would see. That breaks once other tests have added data. A row pushed below the visible part of a list cannot be found, so the shared click helper fails with "no view shows …" even though the row exists.

The helper that makes WeChat appear installed, which the pay dialog needs before it offers WeChat pay, is also copied into several test classes. Clicking should reach rows that are off screen, and both helpers should live once in the shared test support so every test uses the same behaviour.

Today `clickText` in the shared test support calls `find` on the root. If nothing matches, it throws an `AssertionError`. Otherwise it climbs to the nearest clickable parent, performs the click and idles. `find` only sees views that exist. A `RecyclerView` creates views only for the rows that fit in its current size, so a row that earlier tests' data pushed down the list simply is not in the hierarchy. That is why family-list assertions and clicks become order-dependent.

I'll keep `find` as the first attempt and fall back to a new search only when it returns null, so clicks on visible views behave exactly as before. The fallback walks the tree. It skips views that are not `VISIBLE` and recurses into ordinary `ViewGroup`s. For each `RecyclerView` it steps through every adapter position with `scrollToPosition`, then re-measures and lays out the list at its own current width and height so the new rows get bound, and runs `find` again. A null adapter counts as zero items.

`TakeJobsTest` has its own `laidOut` helper that forces a 1080×1920 size. I won't reuse it here: in general clicking I don't want to change a list's size. Scrolling within the size the screen already gave the list seems closer to what a user does. One limitation is that a list with zero height may still show nothing after scrolling. Those cases keep using `laidOut` first.

Alongside this, the WeChat setup that `PharmacyJobsTest` and `ShopOrderJobsTest` each copy becomes one public `installWeChat` in the support class, and both tests import it. `TakeJobsTest` drops its package-private `click(View, String)` and `find`. `ShopOrderJobsTest` then imports `find` from the support class and uses `clickText` for the "微信支付" choice in the pay dialog.

Tests should pin down the cases that depend on this. In the family test, locating and unbinding "李小红" should work regardless of how many members earlier tests added. In the shop tests, an item row such as "炸酱面" should be reachable in the shop's list.